There is no test for asking to launch an AR experience while its availability check is still running. When the check finds the experience, the loading screen should open on the host activity. Without a test, a regression in this ordering could go unnoticed.

The provider exposes checkForNewARExperience and launchARExperienceWhenReady. The existing flow tests cover loading an experience directly through RYOTARExperienceProvider.Companion.loadARExperience, which asks for the camera and then opens it. Nothing checks the race where a launch is requested before the check finishes. In that case the launch probably has to be queued and then carried out once the experience is found. That deferred path is the one most likely to break quietly, so it needs coverage.

I'll add a test that builds a host Activity with Robolectric and starts the check on base + "e1.json" with a null callback. Right after, without waiting, it calls launchARExperienceWhenReady with the same url, the host and request code 5. It then waits with the existing await helper until the host has a started-for-result activity. It asserts that the started intent's component is DependentLoadingExperienceActivity. This pins down that the loading screen, not some other screen, opens once the check completes. No production code changes come with it, so the deferred launch is presumably already implemented and only needs this check.